The Jetty HTTP exchange object has two problems. First, `requestArgs` always returns an empty map, even when the request carries a query such as `?a=1&b=2`. Scripts therefore cannot read request parameters at all. Second, the runtime's core object API has been renamed, and the exchange no longer builds against it. This covers the string and int types, the conversion helpers and the method-dispatch hook.

The class should compile again against the current runtime. Every script-visible method should keep its name and behaviour. `requestArgs` should return the actual query parameters.

Right now `mRequestArgs` takes `this.request.getRequestURI()`, looks for the first '?', and returns an empty `JMo_Map` when there is none. Otherwise it splits the part after the '?' into pairs on '='. The catch is that Jetty's `getRequestURI` returns only the path and never includes the query string. The '?' is therefore never found, and the method always takes the empty-map branch. The parsing code after it looks correct. It simply never sees any input.

The smallest fix is to rebuild the full string the parser expects. When `getQueryString()` is non-null, I append '?' and the query to the request URI. When it is null, I keep the URI as it is. The existing `indexOf('?')` logic then works unchanged. Since the path part cannot contain a '?', the first '?' is always the separator I inserted.

I could instead feed `getQueryString()` straight into the splitting loop, or use Jetty's parameter map. That would mean restructuring the method and, with the parameter map, would change its behaviour. Jetty's map URL-decodes values and merges repeated keys. The documented contract here is different: "a=1=2" gives "1", "flag" gives "", nothing is decoded, and a repeated key is added again each time. Keeping the string route preserves all of that exactly.

Edge cases to consider:
- With no query, `getQueryString()` is null, and the result is still an empty map.
- A request like "path?" probably yields an empty, non-null query string. The uri then ends in '?', and the loop runs on an empty remainder. I need to check how the pair-splitting loop handles that. It may add a single empty key with an empty value.
- Percent-encoded values come back still encoded, as before.

The rest of the work is adapting to the renamed runtime API, the same way the neighbouring classes are being adapted:
- `JMo_Str` and `JMo_Int` become `Str` and `Int`.
- `rawString()` becomes `getValue()`.
- `Lib_Convert.toInt` becomes `getIntValue`.
- The dispatch override becomes `call3` instead of `call2`. That is probably the hook `A_ObjectSimple` now calls, and I should confirm this in the base class.
- The single-argument `cr.arg(this, JMo_Str.class)` call goes away, so `mSetResponseHtml` uses `cr.args(this, Str.class)[0]` instead.

The method names in the switch stay exactly as they are, because scripts call them by those names. `mSetResponseCode` keeps its check that the status lies between 100 and 999 inclusive. The other accessors keep returning the same Jetty values, only wrapped in the renamed types.

A test should start the exchange with a request carrying "?a=1&b" and assert that the map is a→"1" and b→"". It should also cover "a=1=2" giving "1", and a repeated key appearing twice. A request without a query must still give an empty map, and the empty-query case is worth a test too. Separately, `requestPath`, `localPort` and `setResponseCode` should be checked so the type migration does not change their results or the 100–999 range check.